The feedback submission sends a version label that carries no actual version number, because the version string resource is used without the app version filled in. Feedback should report the real app version so maintainers can tell which build a report came from.

Right now FeedbackViewModel passes context.getString(R.string.version_v) as the version argument of the feedback request. It reads the bare string, with no format arguments. The update dialog has the same shape: it reads version_v and concatenates versionInfo.getVersion() onto the end. Since that dialog is also being changed to pass the version as a format argument to getString, version_v probably becomes a format string with a placeholder. A bare read in the feedback path would then send the raw placeholder, or at best a prefix like "v", instead of a version.

The fix is to pass the current app version into getString. AppUtil.getAppVersion(context) supplies it, so that import is needed. A concatenation in the feedback path would break once the resource carries a placeholder. It should still be confirmed that every other caller of version_v supplies an argument, and that getAppVersion returns the display version and not a build code. A test should check that the submitted version string contains the app's actual version.